The categorized list adapters (internships, funds, conferences) and the fund items adapter are full of casts that do nothing: every view lookup is cast to its view type, the bound holder is cast to its own class on every line, and the category object is cast to Serializable before it goes into the intent. The IDE flags all of these as redundant. That noise makes the bind code hard to read. It also hides a real risk, because a wrong type in the intent only fails when someone taps "view all". Please clean these adapters up so they read plainly and behave exactly as they do now.

Right now the internship adapter's onBindViewHolder reaches every view through a cast to ListViewArticleWithBannerViewHolder. That covers the nested RecyclerView adapter, the alternating colours on wrapperLayout, mTitle, viewAllButton and bannerColor, the Glide target bannerImage, and the title and description text. The view holder constructor casts each findViewById result to ImageView, TextView, LinearLayout, View or RecyclerView. The view-all click listener casts list.get(itemPosition) to Serializable before putting it in the intent under "category-listing". The comment next to that cast warns that it throws on click unless GroupedInternship implements Serializable.

None of these casts are needed, given what the project already builds against. findViewById is generic in the Android SDK the app compiles with, so the field's declared type is enough. I should still confirm that the compile SDK is high enough for that. The holder casts are only needed if the bind method gets a plain RecyclerView.ViewHolder. I need to check that the holder parameter is typed as ListViewArticleWithBannerViewHolder. If it is not, I have to type it that way, together with the adapter's generic parameter, so that the field accesses compile without a cast.

The Serializable cast matters most. Dropping it moves the check from run time to compile time. Without the cast, putExtra only resolves if the element type is Serializable or Parcelable. That means a model that stops qualifying breaks the build instead of throwing ClassCastException when the button is tapped. It also means the warning comment about the cast is no longer true, so I'll cut it down to the part that still holds: the key has to match what InternshipListByCategoryActivity reads. The receiving activity probably reads the extra as a Serializable. If GroupedInternship turned out to be Parcelable only, a different putExtra overload would be chosen and the read side would break. So I need to check the model type and the reader before relying on this. Once the cast is gone, the java.io.Serializable import has no users and goes too.

The same cleanup applies in the sibling adapters. FundsCategorizedRecyclerAdapter and ConferenceCategorizedRecyclerAdapter have the same Serializable casts, imports and stale comments, plus the same findViewById casts. FundsItemsAdapter has a few more redundant forms. Double.valueOf is wrapped around a Double.parseDouble result that priceWithDecimal can take directly. The seconds and days arithmetic is already long, so the (long) casts do nothing. getItem casts an element of items to Funds, which is probably already the list's element type. Removing the cast on the division does not change the truncation toward zero that the "1 Days Left" comment describes, because distance is long and the division was integer division all along. I'm not going to touch the ViewHolder instanceof casts in FundsItemsAdapter. That adapter really does handle more than one holder type, so those casts are needed.

The behaviour around these lines stays as it is. A new inner adapter is still built on every bind. Even rows still get the separator colours and odd rows get white back. A null image URL is still caught and only logged, and the text and listener are still set afterwards. The listener still captures itemPosition at bind time. None of that logic is touched, only how the views are reached.

There is little new to test, but the risk is in the intent round trip, so a test should pin down that part. Tapping view all on a category row should start the list-by-category activity, and that activity should get back the same grouped object under "category-listing". This should be checked for internships, funds and conferences. A smaller check on FundsItemsAdapter should show that a fund 36 hours from its deadline still shows "1 Days Left", and that a non-numeric maximum amount still leaves the amount text unchanged.